HomeTabActivity still uses the old Koin viewModel import and exposes its view model through a getViewModel() override. The base activity, the binding and other screens now expect the view model as an overridable property. Bring this activity in line so the module compiles and behaves as before.

Today HomeTabActivity keeps a private viewModel property delegated to Koin's viewModel() from org.koin.android.viewmodel.ext.android. It then hands that property back through an override of getViewModel(). Elsewhere in the project, callers now read the view model as a property. IllnessTabNavigator uses fragment.viewModel, the binding impls use page.viewModel, and IllnessListFragment overrides val viewModel. That suggests AhzyMainActivity probably declares an abstract viewModel property now rather than a method. If so, the old override has nothing to override, and the private property would clash with the inherited one.

I could keep a getter method alongside the property. The simpler way is to make the delegated property itself the override and drop getViewModel() entirely. The Koin import moves to the androidx package, as IllnessListFragment does. The lazy delegate keeps resolution on first access, so timing stays the same. A build check should confirm that the activity compiles against the new base class. A quick run should show the tabs still switch and FLAG_SECURE handling still reads the view model.